The text-field branch of the composable-to-map conversion relies on a `!!` after chained safe casts and repeats an explicit cast to `TextFieldProperties`. That is noisy and hides the type relationship. The branch should read the shared text properties and `enabled`/`readOnly` directly, with the same map output.

Today, inside the `isTextField || composable is OutlinedTextFieldProperties` branch, I pick the value with `(composable as? TextFieldProperties) ?: (composable as? OutlinedTextFieldProperties)!!`. A comment argues the `!!` can't fail. Later I cast again to `TextFieldProperties` just to read `enabled` and `readOnly`. Both field types probably expose the same text-related members through `TextComposableProperties`, the type the else branch already checks. So a single cast to that type covers both, and the comment changes from talking about `!!` to talking about the cast. If either field class does not yet implement that interface, that needs a look and may have to change too.

Inside `if (isTextField)`, the compiler can smart-cast `composable` because `isTextField` is a stable local boolean holding the type check. That removes the `tf` temporary. The output must stay identical: `tlType` "textField", the bold rule, and `enabled`/`readOnly` present only for plain text fields. Tests should pin that outlined fields omit both keys.